The detail screen's presenter no longer lines up with the API service. The endpoints it calls for a user's played-quiz history and for a quiz list are now declared with a different response type than the one the presenter imports and expects. As a result the presenter breaks the build, and the detail screen cannot load either list. Both calls need to work against the service as it is declared today. Successful results should still reach the view, and failures should still be reported through the existing error path.

DetailPresenter has two calls. loadDetail calls apiService.getUserPlayedQuizzes with the user id, auth token and the page number as a string. submitDetail calls apiService.getQuizList with the user id, token, quiz id, profile id and page. Both declare their Call and Callback as ContestResponse from app.model.contest. Each onResponse first calls view.hideLoading and then checks the body's code against "200". Each onFailure prints the stack trace, passes t.getMessage() to view.showError, and hides loading. The service now returns ItemListResponse for these endpoints, so the generic types no longer match. The presenter has to follow the service.

I considered keeping ContestResponse inside the presenter and converting from the new type. That would mean mapping code that has no caller other than this file. The other presenters being brought in line take the simpler route and retype their calls directly: ChallengesSentPresenter, LiveMatchPresenter and FullPostPresenter all do this. I'll do the same here. That means swapping the import for ItemListResponse and retyping the Call, Callback, onResponse and onFailure signatures in both methods. The package of ItemListResponse is an unclear name, but it is where the type lives, so I import it from there. The control flow stays as it is.

ItemListResponse has to provide getCode and whatever accessors the unchanged body of onResponse hands to the view. If the view's methods take ContestResponse-specific item types, they still need a look. The existing comments still hold. A null body or code throws, is caught, and reaches the view through showError with the exception's message. Overlapping loadDetail and submitDetail calls don't cancel each other, so the last response to arrive is the one shown. Separately, submitDetail reads response.body without call parentheses, while loadDetail and the other presenters call body(). That still needs a look before this compiles.

A test against the test backend should pin down several things. A "200" response from each endpoint reaches the view as a list. A bad token produces an error through showError. hideLoading is called on both success and failure. The page number is sent as its decimal string.